The invoice title list presenter's two loading methods take a first string argument named `invoiceTitleType`. That value is actually the user's token, and the cache comment already says the key is built from the token. The misleading name makes callers and readers think they should pass a title type. I want the parameter names in both methods to say what is really sent, with no change to how the request, caching or paging behaves.

Right now `getTitleData` and `getLoadMoreTitleData` pass their first string straight through as the first argument of `PostService.getInvoiceTitleData`, with the page after it. The first goes through `doSubscribeHttpWithCache` and the second through plain `doSubscribeHttp`. The comment above the cached call says one cached list is kept per user, keyed on the token. So the value has to be the token, and the name `invoiceTitleType` is simply wrong. Several other presenters are being corrected the same way, where parameter names don't match what the service expects. This fix belongs with them.

The fix is a rename to `token` in both signatures and at both call sites. Argument order, the page parameter and the choice of cached versus uncached subscription all stay exactly as they are. I'm not changing the service interface or adding a separate type argument, because nothing suggests the endpoint wants one. Java parameter names don't affect callers, so no call sites need edits. I should still check that every caller really passes the token, and that the form field in `getInvoiceTitleData` is the token field. A test should check two things. The first is that the string given to either method reaches `getInvoiceTitleData` as its first argument, with the page unchanged. The second is that only the first-page method goes through the caching path.